When a feed card is redrawn, its inline video list gets a new adapter. The old adapter stays subscribed to the app's event bus and keeps pausing players on player-update events. It should stop listening once its list no longer uses it, so stale adapters cannot pause videos.

Today InlineVideoAdapter calls initSubscriptions() from its init block and keeps the result in a nullable subscription field. Nothing ever disposes it, so an adapter keeps receiving bus events for as long as the bus holds it, and probably longer than its RecyclerView does. When the outer row is rebound and the inner RecyclerView gets a fresh adapter, the old one still reacts to PlayerUpdateEvent and can pause players such as the one now playing. The natural release point is onDetachedFromRecyclerView, which RecyclerView calls when the adapter is swapped out, so I dispose there. Because initSubscriptions() runs in init, the field is always set before any detach. That lets me make it lateinit and drop the null handling. I still need to confirm that initSubscriptions() assigns it on every path, including when subscribing fails. Otherwise disposing it would throw an uninitialized-property error.

For the test, FeedCardsTest can rebind row 3 with notifyItemChanged and wait until the inner list's adapter is a different instance. It can then send PlayerUpdateEvent(1) through ValmeraApplication's bus and assert that players[1] is still PLAYING. I also update the init doc comment to say the subscription lasts only until the list lets the adapter go.